Advanced trainings can't have their sessions scheduled or summarised yet. Summaries need to be recorded per session, listed, and printed as a PDF. The feature also needs an institution-level setting that decides whether the advanced-training lists offer their actions to everyone. Schools that run advanced training need this to track the teaching that was done.

CSEConfiguration holds the CSE module's settings as getter/setter pairs. Each getter carries a ConfigDefault annotation, as with alunoPodeAdicionarAtividadesCurriculares. The new advanced-training summaries feature needs two values from it. One is the path of the Jasper report used to print a summary, defaulting to reports/SumarioFormacaoAvancada.jasper. The other is a flag that decides whether the advanced-training lists offer their actions to everyone.

I am following the existing convention of a String with "S" as the default, rather than a boolean. It matches how the other flags probably read, and the default keeps current installations working without touching their configuration. The rest of the feature lives elsewhere: the SumarioFavancada entity, the TipoAulaSum table, the new Mestrados fields, and the list stage. The service that reads these settings still needs checking, so it compares against "S" exactly. A test should pin both defaults when nothing is configured, and confirm that an override of each value is picked up.